The reader tests cover the store sample of a fixed-format book, but nothing covers reading a reflowable book that the user already owns. Opening one from My Books, reading it online, moving between sections from the contents, and jumping to a paragraph inside a section can break without any test noticing. I want a test that walks that path the way a user would and checks that the right text appears at each step. The fixed-format test also prints timings and page text on every run, which clutters the output, and that should stop.

The existing fixed-format test signs in through LibraryTest.myBooks, opens a store page, and taps the sample button. Along the way it records a start time and prints elapsed times after sign-in, after the store page and after the first page, and it dumps the store page's text. That was probably left over from tracking down slowness. The assertions do not use it, so I will remove it and leave the test's checks as they are. Nothing in the class covers the reflow reader, and that is the real gap.

For the new test I begin in the library, not the store, because the book is already owned. I move the library view pager to item 2, get the "All eBooks" tab through LibraryTest.tab, and wait until it holds three rows. Then I tap the read button on the "Tales from the Hills" row. The intent that starts next should point at ReflowReaderActivity, and its BOOK_DOWNLOAD_FLAG should be false, because this test is about reading online, not downloading. The flag defaults to true in the check, so a missing extra fails the test and cannot pass by accident.

Once the activity starts I take the first WebView under its decor view. In Robolectric the page client never hears that a load started or finished unless I ask it to, and the reader probably waits for those callbacks before it builds its contents or injects content. So I call performSuccessfulPageLoadClientCallbacks on the shadow, then wait for the opening text of the first section. The contents should then list the two top-level sections by their labels.

Tapping a contents row needs care. The test should press the view a finger would land on, which is the row's last child, not the row itself. Calling performClick on the row would probably skip the listener that the reader sets on that inner view. A small helper, clickToc, keeps this in one place. After I tap the second section, the second section's text should appear, and ReflowReaderActivity.currentSectionId should read "th2". Checking the id as well as the text confirms that the reader knows where it is, not only what it shows.

Paragraph entries are the tricky part. I go back to the first section and wait for its text. Then I expand it by calling performItemClick on the mainTreeView list for position 0, since expanding goes through the list's item click, not through the row's own view. The contents should then read the first section, its "At the river" entry, and the second section, in that order. Tapping the paragraph entry should not reload the page. It should scroll within it, which probably happens by loading a javascript URL. So the last assertion is that the last loaded URL contains getElementById("p2"). I pass that URL as the failure message so a mismatch shows what was actually loaded.

The waits use a 10000 ms limit, matching the fixed-format test, and the wait for the next started intent uses 5000 ms. The helpers webViews, tocRows, labels and pageHtml are probably already defined elsewhere in this class, and LibraryTest's rows and row will need a look to confirm they are reachable from here. The test data needs the book "Tales from the Hills" with sections th2 and a paragraph p2, and it should be checked that the fixture holds exactly three rows on that tab.